Several names in the Android client code mislead the reader. In the Ktor HTTP transport, a private helper that copies our request's method and other fields onto a Ktor builder is called `apply`, the same name as Kotlin's scope function. It is called from inside an `apply { }` block, so the call reads as a nested scope call. It should get a name that says what it does, with no change in behaviour.

Today `KtorHttpTransport` builds each request with `HttpRequestBuilder().apply { url(request.url); apply(request) }`. The inner call is the private extension `HttpRequestBuilder.apply(request: HttpRequest)`, which maps the uniffi `HttpMethod` onto Ktor's `HttpMethod` and sets the rest of the builder. Kotlin resolves it correctly because the stdlib `apply` takes a lambda and this call passes an `HttpRequest`. Still, a reader has to work out the overload to see that the line is not a nested scope call. That is easy to misread, and easy to break with a careless edit.

I'll rename the extension to `applyRequest` and update both call sites: the whole-body request path and the download path, which also sets `timeout { requestTimeoutMillis = Long.MAX_VALUE }`. I should check for any other caller in this class before renaming. The mapping logic stays the same, so no new test is needed. The existing transport tests should still pass, which confirms the method, URL and other fields reach Ktor as before. The same pass also renames other misleading locals, a parameter and a private function in other files, with no effect on behaviour.